The put-away service that works by LPN wraps every row it reads from its data tables in an explicit `(DataRowImpl)` cast. This happens when it scans `showAllDataTable`, `unShowAllDataTable` and `dataTable` to find the next row and its row number. The row list already hands back `DataRowImpl`, so these casts are redundant. They clutter long, nested selection logic and add compiler or IDE warnings. I want these reads to be plain, with behaviour unchanged. The sibling service that works by material has the same pattern and should be cleaned up the same way.

The row-selection code in this service decides which row the PDA page lands on after a put-away submit. It has two main paths. One looks in the unfinished table for the row that matches the submitted main and material keys. The other depends on the `show_all` flag and searches either the full table or the unfinished table. Each path is an indexed loop over `getRows()`, and each read casts the element to `DataRowImpl` before comparing it with `isEqualsMainAndMtrl` or checking it against `notSuccessRow`. There are also direct fallbacks, `getRows().get(0)` on the unfinished table and `getRows().get(curRownum)` on `dataTable`, which carry the same cast.

The casts do nothing. The tables' row lists give back `DataRowImpl` elements, so `get(i)` already has the type the local variable declares. Once I remove the cast, each of these lines compiles only if that holds, so the compiler checks it for me. If some table turns out to expose a looser element type, the build will point to that spot, and it needs a proper look rather than a cast.

I keep the indexed `for` loops and don't switch to enhanced-for or streams. Every match sets `rownum = i + 1`, and the cache component uses these 1-based row numbers, so the index is part of the logic. Rewriting the loops would put that arithmetic at risk and turn a type cleanup into a behaviour change. I also leave the loop bodies, the `break` placement, the comparison helpers and the params writes such as `cur_mtrl_mp_stat` exactly as they are. Only the expression that fetches the row changes.

On edge cases, dropping a cast that always succeeds changes nothing at runtime. I'm not touching any index or bound, so the fallback reads keep their current guards. In the `show_all` branch, `get(0)` on the unfinished table is only reached in the `else` of `unShowAllDataTable.isEmpty()`. The read of `curRownum` keeps the condition it has now, and the comment says that path relies on the current row being found. I'm not adding or changing any guard here, because that is a separate question from this cleanup.

The service that works by material has the same pattern in its `show_all` handling and in its first-not-finished scan over `dataTable`, so I make the same change there. That keeps the two services consistent, since they are near copies in structure. I should also search the project for other `(DataRowImpl)` casts on `getRows().get(...)` and fix any I find, but only where the compiler agrees the cast is redundant.

This is meant to be a no-op, so a test only needs to prove selection is unchanged. A useful check submits a row with `show_all` set to "y" and to something else, with an empty and a non-empty unfinished table. It should assert the chosen row and its 1-based `rownum`, including the case where the submitted row is gone from the unfinished table and row 1 is used instead. A clean compile with no redundant-cast warnings in these two services covers the rest.